The Rx converter helpers in RxConvertersKt, toObservable and toSingle for SdkResult, do their null checks through a helper class j.x.d.j_2. Its methods have the unclear names b and a. Nobody reading the code can tell what they do without going to look, and the dependency is odd for code that otherwise looks like ordinary Kotlin-interop Java. I want these checks to use the standard Kotlin runtime null-check calls, so they read clearly, match the other classes being moved the same way, and no longer depend on that helper. The checks should behave the same as before.

Today each public entry point in RxConvertersKt starts by calling j_2.b on the receiver. The inner subscribe callback also calls j_2.b on its emitter. Before returning, each method calls j_2.a on the created Observable or Single, passing a message that echoes the Kotlin source expression. From how they are called, b probably checks a parameter and a probably checks that an expression value is not null. Those are the two jobs Kotlin's Intrinsics does with checkNotNullParameter and checkNotNullExpressionValue. The names alone don't say this, and that is the problem.

I am replacing the import with kotlin.jvm.internal.Intrinsics and mapping b to checkNotNullParameter and a to checkNotNullExpressionValue. I'm keeping the message strings exactly as they are, including the truncated source snippets with the ellipsis and embedded newlines, so any failure message stays the same. I thought about dropping the checks entirely, or writing plain Objects.requireNonNull calls. The standard Intrinsics calls keep the same kind of null-argument failure Kotlin callers would get and match the rest of the codebase, so I'm using them. Nothing else in the methods changes: start, subscribe with the Next/Error or Success/Error function wrappers, and unsubscribe on dispose stay the same.

The same swap is happening in VpnSdkRepository, RxExtensionsKt and BillingManager. Other files probably still import j_2, so I need to search the project for remaining uses before deciding whether the helper class can go. A test should pin down two things. Calling toObservable or toSingle with a null receiver should throw a null-argument exception naming "$this$toObservable" or "$this$toSingle". A normal SdkResult should still emit through the returned stream and get unsubscribe called on dispose.